The adapter behind the "my art" grids has two problems. Tapping a painting whose record has disappeared crashes the app instead of just removing it from the list. The adapter also does not compile: it uses an event hub, an image cache policy and a corner transform that don't match the Glide and EventBus libraries the rest of the app uses, plus callback names that no longer match the reward-ad dialog or the delete callback. The goal is for the adapter to build, for a vanished painting to be dropped quietly and the lists refreshed, and for covers to load with rounded corners and always show the latest saved state.

When a cell is tapped, the adapter looks up the current record into `tc`. If `tc` is null, it deletes the like entry and posts a `DataResponseEvent(3)`. It then builds a `PreviewDialog` from `tc.getItemId()` and `tc.getStatus()`. That dereferences the null it just checked for, so this branch always throws. Opening a preview for something that no longer exists makes no sense anyway, so I'm dropping that call. The branch keeps its useful work: it removes the stale like and announces the change.

That announcement only matters if someone hears it. The new list fragment registers with greenrobot's `EventBus` and reloads when it gets a `DataResponseEvent` whose cmd is 3. It also reloads on `MineTabFavoritesChangeEvent`, which `FavoriteClickListener2` now posts on the same bus. `EventHub` is a separate type, so posting through it probably wouldn't reach that subscriber. I'm switching the post to `EventBus.getDefault()`. I'm not introducing another bridge, because the other adapters are converging on the same bus.

The cover loading uses short calls (`q`, `e`, `t`, `f`), a `CachePolicy.SAVED_COVER` value and a `RoundedCornerTransform` type, and their meaning is unclear. The sibling adapters already use Glide's named builder methods, so I'm doing the same here: `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(new RoundedCorners(PlaybackPolicy.cornerRadius))` and `error(...)` with the same drawable id. Turning off both caches is deliberate. The cover is a painting the user keeps changing, and a cached bitmap would show stale progress when they return to the grid. I'm passing only the transform and dropping the old extra boolean, matching how `MoreAdapter` and `PaintListAdapter` now call it.

Two names have to follow their declarations elsewhere. The reward dialog's field is now `callback` rather than `listener`, and `DeleteCallback` declares `onDeleted()`, not `onDataChanged()`. I still need to check `WatchRewardAdDialog` and `DeleteCallback` to confirm those signatures before building. The body of the delete handler stays the same: it clears `items` and reloads from the in-progress list or the other list depending on `inProgress`. Any other implementers of `DeleteCallback` need the same rename.

A test should tap a cell whose record has been removed from the store. It should check that nothing crashes, that no preview opens, that the like entry is gone and that a cmd-3 `DataResponseEvent` reaches a registered subscriber. A second test should save a painting, return to the grid and check that the cover shows the new state and not a cached one. It should also check that a missing cover file falls back to the error drawable.